The shop tab tests start Anna's session by building the splash and hub activities by hand with Robolectric. Nothing stops or destroys those activities afterwards, and network answers that are still in flight when a test ends can land in the next test's app. The profile and library tab tests repeat the same launch code. The shop tests should go through the same shared splash-to-hub start as the other screen tests, and should be cleaned up after every test so that tests stay independent of each other.

Right now `shop()` builds the launcher intent itself. It sets up `SplashActivity_` through `Robolectric.buildActivity`, waits up to 20000 ms for the next started activity, and then builds `GameActivity_` from that intent. Those controllers are never kept, so nothing pauses, stops or destroys them. `GameActivityTest` already has `open`, which records controllers, and `closeAll`, which tears the recorded ones down. Only activities started through that helper get closed, though. The shop test bypasses it, so its activities stay alive, and any API responses still pending can arrive after the next test has started.

I'm going to split `GameActivityTest.hub` in two. A new `hubFromSplash` launches the splash, checks that the next intent targets `GameActivity_`, applies the extras and opens the hub through `open`. `hub` keeps calling `signIn()` and still waits for "Cafe" on the island. The shop test sets its own token ("token-anna"), level and pro-offer flag, and it waits for `game.getShop()` rather than the island text. So `hub` doesn't fit it: that would overwrite the token and add a wait the test doesn't need. `hubFromSplash` is the right call for the shop test, and it stays the same flow the shop test runs today. `ProfileFragmentTest` takes a token parameter, so it gets the same treatment. `LibraryFragmentTest` can use `hub` as it is and look up its controller through a new `controllerOf`.

Each of these classes gets an `@After` that calls `closeAll`. `closeAll` first runs `AppRun.runUntilQuiet(300)` so late responses drain before the activities are destroyed. The imports for `SplashActivity_` and `Robolectric` are no longer needed. The existing shop assertions should still pass: the shop view appears, the PRO tab is reachable at index 3, and `isShopScreenVisible` holds. Running the shop tests together with the other screen tests in one suite should show that no test leaks state into the next.